The background-loading helper in Bitmaps, getBackground, is cluttered. It declares a local bitmap that is never assigned and is only returned as null at the end. Its scaling and crop arithmetic is full of (float) and (int) casts that add nothing. I'd like the method tidied so the scaling logic is easier to read, while it returns exactly the same images, sizes and offsets as today.

Right now getBackground declares `Bitmap bitmap = null` and never assigns it. The only effect is the final `return bitmap` on the failure path, so returning `null` directly says the same thing more plainly. The arithmetic casts `screen_width` or `screen_height` to float before multiplying or dividing by `imgRatio`. That only matters if `imgRatio` is an int. It is very likely a float already, which makes the mixed expression float anyway, but I still need to check its declaration before dropping the casts. If it turned out to be an int, the division would become integer division and change the results. The x offset `(int)((float)screen_width - screen_width)/2` only subtracts screen_width from itself, so the cast can simply go.

I'm keeping each remaining `(int)(...)` around the whole expression and the trailing `/2`, so the truncation still happens first and the halving stays integer. I'm leaving the always-zero offsets like `(screen_width - screen_width)/2` as they are, because that is a separate decision. A test should check that, for both a wide and a tall image, the returned bitmap is screen_width by screen_height. It should also confirm that a missing asset still returns null.